Every infrared remote screen (air conditioner, TV box, TV remote, custom device) repeats the same boilerplate for its code-library match and study requests. It overrides the failure callbacks of both the response and error consumers just to close a dialog that stays open waiting for a device event. I want a failed request to close that dialog without this copied code, so the screens stay consistent and new ones can't forget it.

Right now, in the air conditioner screen, the code_group_match request and sendStudy each subscribe with an anonymous ResponseConsumer that overrides onFailed to call super and then dismiss a dialog (loadingHintDialog or studyDialog). Each also passes an anonymous ErrorConsumer that overrides accept the same way. The success path does nothing, because the real result arrives later as a device event that closes the dialog. So the only job of these overrides is to close the dialog when the HTTP call fails or errors. The TV box, TV remote and custom device screens copy this pattern word for word.

Rather than a shared helper in each activity, I'll let ResponseConsumer take an optional Dialog it dismisses in onFailed. That runs after the default loading-dialog cancel and before the toast. A no-arg constructor delegating with null keeps every other caller working. ErrorConsumer probably needs a matching constructor that dismisses the dialog after its usual handling. I still need to check its current accept body so the behaviour from the old super call stays. Then each call site just passes the dialog to both consumers and keeps its empty onSuccess.

A null dialog has to be ignored. Subclasses that override onFailed without calling super would lose the dismissal. That's fine here, since these sites no longer override it. A test should show that a non-zero response code dismisses the given dialog and reaches no onSuccess, that a thrown error dismisses it through ErrorConsumer, and that the no-arg form still works.